The history screen's background loader still calls the old method names on the history store, the adapter and the activity. Those APIs are being renamed across the app, so this task has to follow along to keep building. Loading, filtering and deleting history must behave exactly as it does now.

Today the task loads every history item from the store with queryAll. A null or empty result is treated the same and posts message 0 to the loader. For deletion, it walks the adapter with getHistoryItem and collects the items whose isWatched() is true. It passes that list to the store's delete, then to activity.onHistoryDeleted, then posts message 2 carrying the same list instance. The collaborating classes are being renamed in the same sweep, like the click listener moving to getEntry, toggleItem and playHistoryItem. So the old calls here need to become getHistoryList, getEntry, deleteHistories and postHistoryIds.

I keep this to a pure rename and do not touch the logic. The null and empty handling stays. An empty list still reaches the store, the activity and the handler. The order store, then activity, then message stays, and the list identity stays shared. I still need to check that the renamed methods have the same signatures and semantics, and that postHistoryIds accepts the item list as it is rather than ids. A test should pin down the message codes, the isWatched filter, the call order and the shared list instance.